The member detail screen's follow-up history tab has no test coverage, unlike the consumption, items, balances, analysis, debts and visits tabs. A follow-up saved with a dictated voice note and a photo should appear in that history. Tapping its photo should open the full-screen image viewer. Tapping the voice bar should play the note with a seconds countdown. The remark at the top should reject an empty entry with a prompt, and should save and show an edited value. Without a test, a regression in any of these would go unnoticed.

The existing member detail tests open a member through the "会员管理" tab and check each page in turn. The follow-up history page, `FragmentGenJIn` behind `R.id.tv_one`, has no test. It is the page with the most interaction: records carry photos, voice notes and text, and the page has an editable remark. I want one test that creates a realistic record end to end and then checks every interaction on that page.

The record should come from the real add flow, not from seeded data. That way the voice path and the photo belong to an actual saved record. I reuse `TailRecordTest.menu` to reach "添加跟进" for 陈静 and drive `AddCustomerTailRecordTwo`. Dictation is fed through the `veltevik.speech` system property, and I clear it straight after the tap so it cannot leak into other tests. The photo goes in through `getNextStartedActivityForResult` with `TailRecordTest.picked`. Storage, camera and audio permissions have to be granted up front on the shadow application, or the voice and picker paths probably stop at a permission prompt. After saving, I read `voicePath` from the last stored tail record. I register it with `ShadowMediaPlayer.addMediaInfo` at a 3000 ms duration, because otherwise the shadow player has no media to prepare.

In the history list I should not rely on positions, since the order of a seeded record and the new one is not something this test should fix. So I add a small `rowShowing` helper that walks rows until the view with a given id shows the given text. If the text never appears, the walk runs off the end and fails there. That is an acceptable failure for a test helper. I use it once to confirm the seeded record "肩颈放松后反馈很舒服，约了下周二再来。" is still listed, and once to find the dictated record.

On the dictated record, tapping the first thumbnail's `simpleDraweeView` should attach an `ImageWatcher` as the last child of the activity's content view. That is the observable sign that the viewer opened. Tapping `linear_voice` should show "3s" in `tv_seconds` right away, matching the registered duration. After idling the main looper for 1600 ms it should read "2s". That pins down that the countdown actually ticks, not just that a label is set once.

For the remark, the default text is "咱无基础信息". Clicking `linear_add` opens a dialog that I take from `ShadowDialog.getLatestDialog()`. Confirming with an empty field must raise the toast "请输入基础信息" and leave the value as it is. Then I type "喜欢安静的房间" and confirm. The test waits for `tv_remark` to show it, and checks that the stored customer with `customerId` 2 has it as `remark`, so the edit is saved and not only displayed. This needs imports for `Manifest`, `Dialog`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`.

One thing I still need to check is `AntiShake`. The two confirm taps on `tv_ok` happen back to back, well inside its 1000 ms window. I have to make sure the second, valid submit is not dropped as a repeat. Alongside this test, its guard is reduced to `last != null && now - last < 1000`, without the separate `now >= last` condition. I should confirm how the dialog's button uses this helper before relying on the test's result.